On the Mine tab, when a user opens the VIP cashier with the pay button and then comes back, the profile stays stale. A purchase there can change the VIP state, but the nickname, UID, VIP time and avatar are not refreshed. The avatar is also never loaded from the user's head portrait. Returning from the cashier should show the current user, with the avatar image.

Today `btnPay` opens the `/app/vip_b` route with a plain `navigation(baseActivity)`, so the host activity gets no result callback. Nothing tells it to fetch the user again after the cashier closes. The binder that fills `tvNickname`, `tvId` and `tvVipTime` from the user also never touches `ivAvatar`. Even a refreshed user with a `head_portrait` would show no picture. I start the cashier for a result with request code 0x07D0 so the activity can react when the user returns. It should refresh on any result code, cancel included, because the outcome of the purchase is not reliably signalled. The refresh itself probably belongs in MainActivity's result handling. That needs a check that it reacts to 0x07D0 and pushes the new user into `liveUser`, so the fragment rebinds. Keeping the fragment as a plain launcher avoids a second fetch path. In the binder I load `head_portrait` into `ivAvatar` with Glide, but only when it is non-empty, so an empty value leaves the current image alone.

The test should build MainActivity under Robolectric against a mock server that answers `memprofile` for the stored token. It then switches to the Mine tab and clicks `btnPay`, and asserts that the started activity used request code 0x07D0. After delivering RESULT_CANCELED it waits for the avatar drawable, then asserts that the nickname is updated and `ivAvatar` has a drawable.